When a push arrives carrying a main-page action this app version cannot open, the receiver still tries to build and post a notification from an intent that does not exist. Such pushes should be quietly dropped with no notification instead of failing.

In CMPushMessageReceiver, onPostExecute checks only that result is non-null. It then takes whatever CMMainFragment.getMainPageActionIntent returns and calls putExtra on it straight away. For an action this version cannot open, that helper gives no intent, so the code would dereference null. The sale list tap in CMSaleActivity now guards for the same null and opens nothing. The push path needs the matching behaviour: no intent means no notification.

I fold both conditions into one value. The intent is null when result is null, and otherwise it is whatever the helper returns. Everything after that, including the extras and the rest of the notification building, stays under a single intent != null check, and a short comment states the rule. Keeping the outer result check and adding a nested intent check would also work, but it adds another level of nesting for no gain.

A test should cover three cases. An unsupported action posts no notification and does not crash. A null result behaves the same way. A supported action still gets KEY_IS_COME_FROM_PUSH set and a notification posted.